The life-tourism map binding records its two included layouts, the bottom sheet and the fill sheet, in a holder taken from the Mapbox telemetry package, with fields named g, h and i. It also collects its views through a helper called n_2. None of these names say what they do, and map screen bindings should not depend on a telemetry class. The binding should use the data binding library's own type for included layouts and its own view-collecting call, with the same slots and layouts, so the code is readable and can be maintained alongside the other bindings.

Today sIncludes is declared as com.mapbox.android.telemetry.p_2. The static block creates it with no arguments and writes into its g, h and i fields through casts to String[][] and int[][]. Row 0 gets the two layout names, the slot indexes 5 and 6, and the matching R.layout ids. The public constructor passes that holder to androidx.databinding.n_2.j along with the slot count 25 and sViewsWithIds. The names p_2 and n_2 are unclear. It is also odd that a telemetry-package type holds the binding's include description, because that couples the binding to a package that has nothing to do with layouts.

I will type sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts and build it with 25, the same total slot count the constructor passes. The three arrays then become layouts, indexes and layoutIds, and their contents and order stay exactly as they are. The comment already says the name, index and layout arrays must stay in the same order. The view collection call moves to ViewDataBinding.j with the same arguments. I could keep p_2 and only rename its fields, but that would leave the telemetry dependency in place. Using the library's own type also matches the other bindings: TextOnlyBinding, BusinessSummaryBinding and NavigationGuideBinding now extend ViewDataBinding, and BusinessDetailBindingImpl calls ViewDataBinding.j. The count of 25 now appears in two places, so anyone who adds a view to sViewsWithIds has to raise both.

Other places that still use n_2 or p_2 probably need the same treatment. That needs a project-wide look, and so does LifeTourismMapBinding's superclass. A test should inflate this layout and check three things: slots 5 and 6 hold the bottom-sheet and fill-sheet bindings, the views with ids land in slots from 7 upward, and the mapper still returns a working binding for this layout.